Calling the vendor checks isPeppercon() or isOSA() on an IPMIGlobalCommand throws a NullPointerException when no device information is available. These checks should quietly answer false in that case, so callers can ask them without wrapping them in their own guards.

Both isPeppercon() and isOSA() fetch a DeviceInfo through getDevice() and go straight to device.manufacturerID. They guard against a null manufacturerID but not against a null device. So whenever getDevice() returns null, for example probably before device info has been fetched, the check throws instead of answering. The fix is to add a device != null test at the front of each boolean chain. Short-circuit evaluation then returns false before any field is touched, which matches what the methods already return when manufacturerID is null.

I keep the change inside these two methods rather than making getDevice() never return null. Other callers may rely on that null, and that still needs a look. The methods still index manufacturerID[0] through [2] with no length check, and I am not changing that here. A test should pin down that each method returns false for a null device and still returns true for the right manufacturer bytes.